The adapter behind the "super value benefit" horizontal list in AdvEquipmentActivity has the generic name MyAdapter. The name says nothing about what it shows, which makes the home adapter package harder to navigate. It should carry a name that describes its purpose, with the same behaviour as today.

Today AdvEquipmentActivity builds the benefits table by getting a HorizontalListView from the holder and setting its adapter to a MyAdapter over superValueBenefits. That class, in the home adapter package, is a BaseAdapter over a list of SuperValueBenefitBean.Good. Its doc comment says it shows every good in one grid with no paging, with getItemId returning the row position. Only the name is a problem. Among siblings like BaseDelegateAdapter and ViewPagerGrid2Adapters, "MyAdapter" gives no hint of what it does. I am renaming the class and its constructor to SuperValueBenefitAdapter and moving the file to match. The constructor signature and fields stay as they are.

In this file, the import and the one construction site change. Other references to MyAdapter elsewhere in the project probably exist and still need a look, along with any layout or proguard mentions. A real pure rename needs no new test. A build that compiles, plus a quick check that the benefits list still renders, is enough.